When an article in the in-app web view links to another website, that site currently loads inside the same page. That page has the app's JavaScript interface attached, so outside pages should not run there. Links to other sites should open in the user's browser. Links within the article's own site should keep loading in place as they do now.

Today the WebViewClient in the web view activity only hides LL_err in shouldOverrideUrlLoading and then defers to the superclass, so every link, whatever its host, loads inside the page that carries the JS interface. The comparison I need is already at hand: home_url is the page the activity was opened with. I'll compare Uri.parse(url).getHost() with the host of home_url using TextUtils.equals, so a null host on either side doesn't throw. When the hosts differ I start an ACTION_VIEW intent for the url and return true. Otherwise the existing super call stays. I'm using an exact host match rather than a prefix or domain-suffix check because it is simpler and stricter. The cost is that a subdomain of the home site would also go out to the browser, which is probably fine here. Links with no host, such as some schemes, will also go to the browser, and that path still needs a look.

In the settings/help test I'll open the article's WebviewActivity and get its client from the shadow WebView. The test should pin down three things. A URL on the article's own host returns false. An outside https URL returns true. That case also starts an ACTION_VIEW intent whose data string is exactly that URL.